When someone signs in again with QQ or WeChat and the profile cannot be read, for example because the request fails or returns an error body, their saved user name and avatar are wiped. Those values should stay as they were. Only values the profile actually returns should replace them.

Right now, after a QQ login, the profile callback in LoginActivity takes the current UserBean from DroiUser.getCurrentUser. It sets userName and headImgUrl to whatever was parsed, then saves. If the profile request fails or the body is an error, those parsed values are probably null. The user's existing name and avatar then get overwritten with null and saved to the cloud. WXEntryActivity does the same thing with nickName and headImgUrl, so both paths need the same fix.

The fix is to call each setter only when its value is non-null and still call save. The two fields are guarded separately, so a profile that gives a name but no avatar still updates the name. An empty string would still overwrite; I'm treating only null as missing. The existing assumption that getCurrentUser is non-null stays as it is. A test should sign in via QQ and via WeChat, set a name, log out, and sign in again. The stored userName in _User should be unchanged.